The config repair code carries defensive handling that its callers probably never need: it turns a null input into empty text, and it copies the removed-lines list into a read-only wrapper. We want the contract stated plainly, non-null text in and the caller's own list kept, so the code stays lean.

Right now `repair` maps a null `raw` to an empty string before it splits the text into lines. The `Result` constructor also copies `removedLines` into a new `ArrayList` and wraps it with `Collections.unmodifiableList`. The list it receives is the local `removed` list that `repair` builds while it drops lines, up to `MAX_REMOVED_LINES`. So the copy guards against mutation that probably never happens, though I still need to check that nothing else creates a `Result` with a list it keeps changing. The same kind of cleanup runs through the sibling classes, so this file follows the same pattern.

After the change, `Result` stores the list it is given, and the `Collections` import is no longer used. A null `raw` now throws at `raw.replace`, so every call site has to pass non-null text, and each one needs a look. A test should check that repairing ordinary text gives the same `repairedText`, the same `ok` and `detail`, and the same `removedLines` contents in the same order as before.